The bucket list that getBuckets returns comes out wrong. Photos are grouped by bucket name, not by bucket id, so two different folders that share a name collapse into one entry. The path shown as each bucket's cover is also arbitrary. Each real bucket should appear once, with an accurate count and its newest photo as the cover.

Today getBuckets selects bucket_id, bucket_name, path and count(*) from note, skipping soft-deleted rows, groups by bucket_name and orders by date_taken DESC. Grouping on the name merges distinct folders that happen to share a name, for example two "Camera" directories. With no aggregate that ties path to a specific row, SQLite hands back path and date_taken from some arbitrary row of the group. The cover thumbnail and the sort order are therefore unreliable.

I will group by bucket_id and add max(date_taken) aliased back to date_taken. When max() is the only min/max aggregate, SQLite fills the bare columns, path and bucket_name, from the row that holds the maximum. That gives me the newest photo as the cover without a correlated subquery or a self-join, and the ORDER BY now sorts on each bucket's newest date. This relies on SQLite's documented bare-column behaviour, so a comment is warranted. The doc comment should also describe the id grouping and the cover choice. A test should cover two buckets with the same name but different ids, and check that each bucket's path belongs to its newest non-deleted note.